The airport model spells out the full Guava package name for its optional latitude, longitude, altitude and distance every time it declares, creates or returns one. This makes the fields, constructor, getters, setters and parcel-reading code noisy and hard to scan. The same cleanup is under way in the view and activity classes, where redundant casts are being dropped. Separately, the doc comment on the latitude setter says build() rejects the poles, which appears to be wrong and could mislead callers. Behaviour, including the parcel format, must stay exactly the same.

The Airport class holds four optional values: latitude and longitude as doubles, and altitude and distance as floats. Every declaration, every getter return type, every Optional.of and every Optional.absent call writes out com.google.common.base.Optional in full. That happens in the builder-based constructor, in the setters, and in the Parcel constructor. The qualified name appears more than two dozen times. It makes short methods wrap and hides the one thing each line actually does. Nothing in the logic needs changing. The problem is readability, and it fits the wider tidy-up where casts like (float) 3.28 and (float) (0.035f * radius) are being reduced to their plain forms.

I plan to refer to the type by its simple name throughout. For that to compile, the file needs an import of com.google.common.base.Optional. I still need to check the import block. What matters is that the import is Guava's and not java.util.Optional. The code depends on Optional.absent(), which only Guava provides, so a wrong import would fail to compile rather than silently change behaviour. I also want to confirm that no other class named Optional is visible in the file, such as a nested type or a wildcard import, that could shadow it.

An alternative the code itself suggests is moving to java.util.Optional. I am not doing that. It would mean swapping absent() for empty() and changing the public getter types. Callers elsewhere probably use Guava methods like isPresent() and or() on what getLatitude and the other getters return, so the switch would ripple outward. The Android API level may not allow java.util.Optional anyway. Keeping Guava and only shortening the name leaves every signature's erasure and every caller untouched.

The other real edit is the Javadoc on setLatitude. It currently says the setter accepts the poles exactly, -90 and +90, "which build() rejects". The setter checks latitude <= MAX_LATITUDE and latitude >= MIN_LATITUDE, so its bounds are inclusive. As far as I can tell, build() validates with inclusive bounds too, though I will re-read it before committing the wording. I will reword the comment so it says the bounds are inclusive, as in build(), instead of claiming the two differ. If build() turns out to be exclusive, the comment must describe that instead, rather than be bent to match.

Edge cases mostly concern what must not move. In the Parcel constructor, each field is preceded by a presence int. When the flag is not 1, the field is set to absent and a placeholder double or float is still read so the read position stays aligned. That skip logic, the read order and the types all stay exactly as they are; only the spelling of Optional changes. The same goes for the constructor's has* branching: an unset builder field must still become absent, never Optional.of of a default zero. The setters keep their checkNotNull and range checks. The checkNotNull on a primitive is pointless but harmless, and I am leaving it alone in this pass.

Tests should pin down that behaviour is unchanged. Writing an Airport to a Parcel and reading it back should keep present values and keep absent ones absent, with the later fields still correct after an absent one. That directly exercises the placeholder reads. A builder with no location set should report absent for all four getters. setLatitude should accept exactly -90 and +90, and building with a pole latitude should behave the way the revised comment describes.